The screener screen, which shows one tab of up to 25 quotes per predefined screener, is out of step with the rest of the app. It extends and calls AndroidX classes and methods under short, unclear names instead of their public API names. It also calls helper classes that the sibling activities no longer use. The screen should use the standard AppCompat, Fragment and pager API and the shared quote, theme and ad helpers that the other activities use. It should keep showing the same tabs, quotes and detail navigation, so that it builds and stays maintainable with the rest of the project.

Right now ScreenerMain extends androidx.appcompat.app.c_2. It sets its toolbar with Q(toolbar), turns on the up caret with I().v(true), and builds its pager adapter from y(). The nested QuoteListFragment extends androidx.fragment.app.d0_2 and overrides S1, s0 and w0. It reads its arguments through s(), gets its context through n() and launches details with N1. ScreenerPagerAdapter extends s_2, takes an n_2, and overrides c(), q() and e(). None of these names says what it does. The sibling activities (MainActivity, SummaryMarket) are moving to AppCompatActivity, getSupportFragmentManager, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. This screen needs to match them.

The plan is to map each unclear name to the public API it stands for, based on how it is used. The class that owns a toolbar and a support fragment manager is AppCompatActivity. The fragment that overrides a list-item click and receives a ListView is ListFragment, so S1 is onListItemClick, s0 is onCreate and w0 is onCreateView. s() reads "num", so it is getArguments(). n() is passed as a Context, so it is getActivity(), and N1 is startActivity. The adapter that returns a count, an item fragment and a title is FragmentStatePagerAdapter with getCount, getItem and getPageTitle. I want every override matched exactly. If a name is wrong, @Override fails to compile, which is good. A silently missed lifecycle hook would be worse, because pageIndex would never be read from the arguments.

The helper calls also need to point where the other activities point. StringUtils.readUrl becomes QuoteUtils.downloadUrl, and splitEach becomes firstPartOfEach, which NewsItemList already uses. isUkSymbol becomes hasExchangeSuffix. IndustryDataLoader.getJsonString becomes ThemeHelper.getJsonString. ThemeUtils.applyTheme and getThemeColor become ThemeHelper.applyWindowTheme and getActionBarColor. DisplayUtils.onOrientationChanged and onDataLoaded become AdManager.setAdLayoutVisible and loadBannerAd. QuoteAdapter becomes MarketMoversAdapter. I could leave the old helper classes in place and only fix the AndroidX names. But if other files are dropping those helpers, this screen would be the last caller, and the two sets of helpers would drift apart.

The risk is meaning, not syntax. I still need to confirm several things. hasExchangeSuffix must accept the same symbols isUkSymbol did, since it decides whether details open with "UK" or "US". firstPartOfEach must split on ":" and keep the part before it, since both the tab titles and the screener ID depend on it. ThemeHelper.getJsonString must still pull the "fmt" field. MarketMoversAdapter must accept the same String[] rows, with symbol, price, change, percent, volume and time at indices 0 and 2 through 6. The loading code, the 25-quote URL and the "No data available at this time." message stay as they are.

Some behaviour must carry over unchanged. tabCount is set from ScreenerList.screenerNames.length before the adapter is built. getPageTitle keeps the modulo, so a position past the end wraps around. Any tabId other than -1 hides the toolbar, and the support action bar is hidden only when it is non-null. Each screen also still has to be checked against its own layout and imports, and other screens probably need the same treatment.

A test should pin down several points. The pager count must equal the number of screener names. Page titles must be the part before ":" of each name, including the wrap-around. Each fragment must receive its "num" argument and read it in onCreate. A click must open QuoteDetails with the symbol, the chosen market and the full list of symbols in list order. With a tabId other than -1, the toolbar must be hidden.